When the favorites tab opens while the "now" list is still loading, the app freezes. The screen waits for that list on the main thread, polling for up to the maximum wait time, so nothing responds until the list arrives or the wait runs out. The channel list screen has the same freeze. The screen should stay responsive while the lists load, and the pager should appear once they are ready. Also, opening favorites before the channel list is in (as after a restart) should fetch nothing and not break.

Right now the worker thread in FavList runs GetFavNext() and then posts a Runnable to mHandler. Inside that Runnable, on the UI thread, a loop sleeps 200 ms at a time until nowcompleted is set or threadtime passes Constants.ThreadMax, and only then builds the ViewPager with SwAdapter. So the main looper is blocked for the whole wait. ChList has the same structure, waiting on both nowcompleted and chcompleted. The fix is to keep the polling loop on the worker thread, right after GetFavNext(), and post only the view work (finding the pager, setting the adapter, wiring the tabs) to the handler. The loop still runs on a different thread from the one that sets nowcompleted, so the flag is written by one thread and read by another, and I make nowcompleted volatile, and likewise both flags in ChList. Otherwise the spinning thread might never see the update. I keep the simple poll rather than switching to a latch, because it is the smallest change and keeps the ThreadMax timeout behaviour: on timeout the pager still gets whatever nowadapter holds.

Separately, GetFavData only creates the empty ChannelAdapter inside the Constants.adapter != null branch. When the channel list is not yet loaded, adapter stays null, and later code probably touches it. I move the empty-adapter creation ahead of the check so adapter always exists and is simply empty until the channel list is in. That way nothing is fetched for it in the meantime.

Tests should check three things. First, with the GetFavoriteNowList call held, the main looper can idle and the pager has no adapter yet. After release, the now page shows the expected row. Second, ChList does the same with GetChannelListCountry held. Third, FavList built on its own before Main loads channels leaves the pager without an adapter. To hold one service call, the test base needs a proxy that stalls that call until release().